After a worker confirms a points-shop payout with the slide-to-confirm control, the server deducts the points, but the account's payable amount shown in the app does not change to match. The option's amount, 0.5 in the test, should appear in the worker's payable balance once the payout goes through. Otherwise the app shows a stale balance right after the purchase.

The payout test in ActivityPointsShopPayoutTest goes to segment 2, opens "Torrofen balance", and slides the confirm thumb across. It then only waits for server.pointsBalance(worker) to drop by 40. Nothing checks what the app shows afterwards. The booking lands on the account's payable amount, but the app keeps the user it had cached, so its payableAmount stays out of date. The fix is for the app to load the user anew once the payout succeeds, probably in the payout flow, which still needs a look. Patching the cached value locally would instead guess the server's bookkeeping.

In the test I'll read worker.user's "payable_amount" as a float before the tap. After the points have dropped, I'll idle until UserManager.shared.cachedUser?.payableAmount equals that value plus 0.5f. Waiting on the cached user, not on any on-screen text, checks that a real reload happened. The exact float equality should hold as long as the server books the same 0.5 the option carries. The cached user may be null until the reload arrives, and idleUntil covers that. I'll import UserManager for this.